Every time the bottom sheet title recomposes, it grabs focus again, not only when the sheet first opens. For anyone moving through the sheet with a keyboard or accessibility focus, this pulls focus back to the title over and over. The title should take focus once, when the sheet appears.

In BottomSheetTitle, a FocusRequester is remembered and then asked for focus from inside a SideEffect. SideEffect runs after every successful composition, so any recomposition of this composable calls requestFocus again. A change in the title text, the back-button state or some parent state would all cause that. Focus the user has moved elsewhere in the sheet then jumps back to the title.

I want the request to run once, when the title enters composition. LaunchedEffect with a constant key such as Unit does that: it starts when the composable enters composition and does not restart on recomposition. Keying it on something like the title text would bring the re-focusing back, so a constant key is right. The coroutine runs after the composition is applied, so the focusRequester modifier should be attached by then. That still needs a look, since requestFocus throws if the requester is unattached. The SideEffect import gives way to LaunchedEffect. A test should recompose the title with a changed argument, after focus has moved away, and check that focus does not return to the title.